When I pick Dark in the profile's theme sheet, the app switches to dark right away. After I close it and start it again, it opens in the system's mode instead of dark. The saved theme choice should be applied at every start, so that a user who picked Dark (or Light) sees that theme from the first screen without picking it again.

The theme sheet saves the choice with Session.setCurrentTheme and calls AppCompatDelegate.setDefaultNightMode. Nothing reads that saved value back when the process starts. The default night mode lives only in memory, so a fresh start falls back to following the system. The fix belongs in AppController.onCreate, which runs before any activity. It should read Session.getCurrentTheme and map "Dark" to MODE_NIGHT_YES and "Light" to MODE_NIGHT_NO, the same way the sheet does. "Automatic" or any other value should leave the mode alone so the system decides. I could apply it in Splash instead, but that would miss starts that open another activity first.

The test should save "Dark", run app.onCreate() again, build Splash, and check that its configuration's uiMode carries UI_MODE_NIGHT_YES. That shows the first screen actually draws at night, not just that the static mode was set. Setting the night mode in a test will probably make AppCompat recreate activities still tracked from earlier tests. So ServerTest's teardown has to clear AppCompatDelegate's tracked delegates, by reflection, to keep the tests isolated.